In the demo duty-date plugin, the local variable holding the truncated end date is named endOfStartDay. It actually holds the date on which the end time falls, at midnight, and that value is passed to setCustomizedDutyDate. The misleading name invites misreading. It should be renamed so it describes that value, with behaviour unchanged.

The block formats endDate with the shared format and parses it back. Per the existing comment, that drops the time of day in the default time zone, so a 22:30 end time becomes 00:00 of the same day. If parsing throws, the code logs a warning and the variable stays null. Either way the value goes to otDutyDateParam.setCustomizedDutyDate. Nothing about it involves the start day, so the name endOfStartDay reads as "the end of the day the shift started", which is wrong. The Chinese comment above it already says it keeps only the date of the end time. Renaming it to endDay matches that comment and the value.

This is a pure rename. The null-on-exception path, the logging and the call stay as they are. Similar misleading names elsewhere, such as the parameters of getAbsoluteTime, are being cleaned up in the same pass. An existing test of this plugin, if there is one, should keep passing unchanged. It would pin that a late-evening end time yields midnight of that same calendar day.